The text-to-speech playback manager for the hot highlights screen no longer fits the fragment and view model it drives. Its calls for clearing an item's playing mark, for marking an item as playing, for reaching the fragment's binding and for stopping the whole-list Lottie animation use names that those classes do not expose. Playback state updates, the end-of-list icon restore and the stop animation should work against the current fragment and view model, so that the screen shows which highlight is being read aloud and resets cleanly when playback ends.

The manager reacts to numbered TTS states. On states 1 and 4 it clears the playing mark of the item at currentIndex through the view model, and on state 3 it updates a flow of per-item flags to mark the item at index as playing. When a full pass ends with playAll set, it shows the whole-list TTS icon, hides lottieTotalTts, stops that animation and shows a snackbar. Right now it reaches all of this through clearPlayingState, itemStates with an isPlaying field, the fragment's binding, and a method on the Lottie view whose name, c(), is unclear and is not the usual way to stop such an animation.

I plan to line the manager up with what the fragment and view model probably expose. The view model's stop(index) clears the mark. Its highlightsFlow holds items with an isTTSPlaying flag. The fragment holds the nullable backing binding, _binding. Lottie's cancelAnimation() stops the animation. I would rather adapt the call sites than add aliases in the view model that only exist to keep old names alive. That keeps a single way to touch playing state. I still need to check that stop(index) only clears the flag and does nothing further, such as stopping the engine again. Otherwise state 4 could trigger itself again.

Some edge cases stay as they are. State 3 still skips an info index of -1 and writes item[index] with no bounds check. The _binding null check still guards against a view that has been torn down. A test should pin down three things: isTTSPlaying turns on for the current item in state 3, it turns off in states 1 and 4, and after a full pass the icon is visible again and the animation is cancelled.